The UI tests can open a parameter view only through the cross-section selection dialog. There is no way to open a view for the installation (Anlage) itself, the way the entry point does. Views such as Universal, Zusammenfassung Ende and Monotonie Kreuz/Pfeil need tests that open the installation view and return its window.

Today TestHilfe has a helper that opens the view for chosen cross-sections. It sets the selection in the table of the selection dialog, records the shells that exist, and presses "Ok". It then returns the first shell that was not there before. If none appears, it throws an AssertionError saying that Ok opened no view. The new tests need the same "find the new window" step after a direct call to OpenParameterViews.oeffne(kennung, 1), which is how the entry point opens the installation view.

I don't want to copy the loop, so I'll move it into a private helper that takes the list of shells recorded before. The existing helper and a new public installation opener will both call it. The failure message must no longer mention Ok, because the direct path presses nothing. A neutral "Es wurde keine View geöffnet" fits both paths. A test should open the installation view, send parameters, reopen it, and check that the values come back.